Our OSS uploads in OssManager, both the video upload and the other file upload path, are meant to sign requests with signature version 4. The code builds a client configuration that asks for V4, but uploads still go out without it. Uploads should honour the V4 setting so they are signed as intended and keep working against buckets or regions that expect V4.

In both upload methods of OssManager I build an OSSStsTokenCredentialProvider from the STS fields in ossBean, then create a ClientConfiguration and call setSignVersion(SignVersion.V4). I then call setRegion with ossBean.getRegion(), which V4 signing needs. The problem is that the OSSClient is built with only context, endpoint and credential provider, so the configuration object is never used. The client falls back to its default configuration and the V4 request is silently dropped. Both the video path and the generic path share this pattern, so both are broken the same way.

The fix is to pass conf to the OSSClient constructor overload that takes a ClientConfiguration, in both places. The other option is to delete the unused configuration, but that would give up V4, which was clearly the intent. Any other OSSClient construction in the project probably deserves a look for the same omission. Passing conf also means the client stops using its default configuration. That is fine here because only the sign version is set. A test should confirm that an upload against a V4-requiring endpoint succeeds through both methods and that the request's authorization uses the V4 scheme.